ModuleBase and BackgroundTask sit in packages where they don't belong. ModuleBase lives under the subtraction UI package, and BackgroundTask under a command utilities package. Both should live in their proper homes, and every module that uses them should compile against the new locations.

This file imports ModuleBase from bratenia.ccma.ui.subtraction and BackgroundTask from bratenia.utils.command. Both classes are being relocated. ModuleBase goes to bratenia.ccma.module, where SpectrumActionBase already lives. BackgroundTask goes to bratenia.utils.fxthread next to FxThread, which this file already imports. Once the classes move, the old imports no longer resolve. The fix here is just to point both imports at the new packages; nothing else in this file needs to change as far as I can tell.

I'm not keeping deprecated aliases in the old packages. That would leave two names for one type, so I'm updating every caller instead. That includes the other module classes, the profiler tasks, and the subtraction classes that now need an explicit ModuleBase import because they no longer share its package. Javadoc @see references to BackgroundTask need the new path too. There is no runtime behaviour to test here. The check is that the whole project compiles, and that a search finds no remaining references to the old package names.